The doctor sales screen misbehaves with some names and totals. A customer name without a space makes the sales download fail silently. Names containing characters like "&", "+" or "=" corrupt the request query and the posted form body. Large month totals are shown in exponent form or with their whole part cut off, so the figure is wrong. Database cursors are left open, and the month list and table are written from a background thread. Any name should download correctly, every month total should show its full whole part, and cursors should be closed.

Today populateData runs off the UI thread and writes straight into the activity fields hashmonthItems and arraymonth, and then a runOnUiThread callback reads arraymonth to call showUI. Other code probably reads those fields on the UI thread, for example gotoSalesForm, which recovers the key by cutting the label at "(". So the UI thread can see a half-built table. I will build both as final locals in the worker. The Runnable will copy them into the fields and then call showUI, so the fields only ever change on the UI thread and only with complete data.

The cursor queried at the start of populateData is never closed, and neither is the one in onPostExecute, which is only used for a count log. I will close the populateData cursor after the loop that fills the table, and in the else branch before refreshCalled. I will close the onPostExecute cursor right after logging its count. The else branch gets a null check. Elsewhere the count is already read before any null check, so that check is only defensive.

The total label uses Double.toString and keeps the first 7 characters. From ten million up, Double.toString gives exponent notation such as "1.0E7". So 12345678.0 becomes "1.2345678E7" and is cut to "1.23456", which drops digits of the whole part. I will switch to BigDecimal.valueOf(amountTotal).toPlainString() to avoid the exponent. The cut point becomes the larger of 7 and the position of the decimal point, so 12345.678 still becomes "12345.6" and 1500.0 stays "1500.0", but 12345678.0 keeps all eight digits. A negative sign simply counts toward the whole part. BigDecimal.valueOf rejects NaN or infinity, but a sum of parsed amounts is probably always finite, and such an exception would fall into the existing catch.

In the download task, customerName is built by taking the substring up to indexOf(" "). A name with no space gives -1, substring throws, and nothing is posted. Taking split(" ")[0] returns the whole name when there is no space. A leading space still yields an empty first word, as before. The name is also pasted raw into the query, and only spaces are later replaced. I will add a small helper that runs URLEncoder.encode with UTF-8 and turns "+" into "%20", so the server sees spaces the same way as before. The Admin and Doctor branches will both use it. I do not rely on Uri.encode here because I want the encoding behaviour explicit in one place. I will leave the replaceAll of spaces for the imei part and update its comment.

The form body builder joins key=value with no escaping. I will pass each value through Uri.encode. Keys are fixed names like "name" and "imei" and stay as they are. The captured name variable still holds the raw value, because it is read from the entry, not from the body.

A test should pin the label text for 12345.678, 1500.0, 12345678.0 and 1.0E7. It should check that a single-word customer name produces a request, that "A & B" becomes "A%20%26%20B" in the query, and that the posted body has the value escaped. It should also check that no cursor from the sales content URI is left open after populateData or onPostExecute.